When the region inventory content recomposes, its restart lambda calls a composable named regionTopicItem, which does not exist, so that screen cannot redraw itself. That call should render the same inventory content as the first composition, with the same inputs.

Today inventoryContent takes eight values: versionsPageEnabled, the RegionInventoryListener actions, the RegionInventoryDTO, a RegionInventoryTopicDTO called language, an Int isActivePartner, isDharma, singleButtonLabel and isPageEnabled. The restart lambda for RegionInventoryContent (kind 0) passes exactly these values in this order, but it calls them under the name regionTopicItem. I could rename inventoryContent, but its existing callers probably still use that name. A thin @Composable regionTopicItem that forwards straight to inventoryContent is safer. It leaves those callers alone and adds no logic of its own. The kind 1 path in the same lambda gets a matching forwarder (deviceItem over renderGroupHeader) in another file.

The real risk is the order. Three of the values are Booleans, and the names are unclear in places: language holds a topic DTO and isActivePartner is an Int. Because of this, the forwarder must keep the positional order exactly as the restart lambda gives it and must not reorder by meaning. A test should pin this down. It should recompose the region inventory content with distinct values for versionsPageEnabled, isDharma and isPageEnabled, then check that inventoryContent receives each one in its own slot and renders the same output as the first composition.